The download queue misbehaves. After a failed download, or after a finished download is removed, the next queued task can be started while another download is still running, so two or more downloads end up going at once. The completion notification also needs a small icon, because a notification without one may not display properly or at all. The queue should run one task at a time and advance exactly once per finished task.

Right now, in DownloadManager2, the removal callback calls startNext() whenever a record is deleted, whether or not something is still downloading. The error path in DownloadCallback calls downloadManager.startNext() too, right after it marks the record ERROR and updates it. So when the user removes a task mid-queue, or when a failure happens while some other path is also advancing the queue, a second download can start. I'll gate the removal path on currentInfo being null, so removing a record only advances the queue when nothing is active. I'll also drop the startNext() call in onError. Advancing after an error probably belongs to whatever finishes the current task, but I still need to confirm that path resets currentInfo and moves on. Otherwise a failed download would stall the queue.

The completion notification is built with Notification.Builder and has no small icon. Newer Android versions require one, so I'll add android.R.drawable.stat_sys_download_done.

Tests should check three things. Removing a record while a download is active does not start another one. Removing a record while the manager is idle does start the next one. An error leaves exactly one download active, or none.